The autowired injector objects for our TheRouter-based screens import TheRouter and AutowiredItem under a mix of aliases: TheRouterConfig, RouterConfig, AutowiredParam, and opaque ones like j_2 and b_2. Readers have to map each alias back to the real library type before they can follow the code, and searching for usages of TheRouter or AutowiredItem misses these files. I want every such injector to refer to these types by their real names, with behaviour unchanged.

In this injector for GameMerchantSellGoodsSellingAccountActivity, TheRouter is imported as TheRouterConfig and AutowiredItem as AutowiredParam. The code walks parserList, calls parse for OrderProvider with an AutowiredItem that describes "/order/provider", and assigns any non-null result to orderProvider. It checks isDebug before printing a caught exception. The aliases add nothing. They only hide the real types. The other injectors do the same thing under different names, including RouterConfig in the exchange-code fragment and j_2/b_2 in OrderChooseExchangeDialog.

The fix is to drop the "as" clauses and use the plain names at every reference: parserList, isDebug and the AutowiredItem constructor call. I could keep one shared alias across all files, but the real names are clearer and easier to search. I'll leave the constructor arguments, the loop order where a later non-null parser result overwrites an earlier one, and the exception swallowing exactly as they are.

The edge case to watch is a file that already declares its own identifier named TheRouter or AutowiredItem, because that would make an unaliased name clash. I should check each file for that. The same rename has to happen in every other __TheRouter__Autowired object that uses these aliases.

A test should show that injection still fills orderProvider, and the other injected fields in the other screens, from a registered parser. It should also show that a throwing parser still doesn't stop the parsers after it.